The earthquake settings screen still relies on the older DialogUtils, DisplayUtils and LogUtils helpers for dialogs, display checks, location state and logging. Other screens, such as the city-add and earthquake demo pages, are moving to the app's shared weather utility, logging and preference-dialog helpers, so this screen should do the same. The user must notice no difference. Pad-versus-phone navigation, the single-tracked-dialog guard, back-key handling on the switch dialogs, the location prompts and the log output should all behave exactly as they do now.

Right now the fragment sends three kinds of work to three helpers. DisplayUtils answers isPad, adaptListView, LOCATION_COMPONENT and hasLocationPermission, and through its instance it gives getLocalCityId and updateLocation(1). DialogUtils shows the confirmation dialogs and keeps a static currentDialog. LogUtils does the tagged logging. The sibling fragments are being moved onto WeatherUtils, WeatherLog and PreferenceUtils. If this screen keeps the old names, the app ends up with two parallel sets of helpers for the same jobs, and this file stops compiling once the old ones go away.

I could leave DialogUtils and the others in place as thin wrappers that forward to the new classes. That would leave a second name for every call and every static field, and the other files are already moving the same way. So I will switch this file directly. The imports change, and each call site points at the matching member on the new class. Most calls keep the same member name: isPad, adaptListView, getLocalCityId, LOCATION_COMPONENT, hasLocationPermission, showDialog, and the i, d and e log calls, including the d overload that takes a throwable. Two calls do not map one to one. currentDialog becomes PreferenceUtils.dialog, and updateLocation(1) on the instance becomes setLbsState(1). I still need to confirm that setLbsState(1) does the same thing updateLocation(1) did. It is called both from the executor runnable and from the add-location positive button.

The most fragile part is the dialog tracking. The close-switch, location-off and add-location dialogs call showDialog and then, straight afterwards, call setOnKeyListener on the static field. So PreferenceUtils.showDialog has to set PreferenceUtils.dialog synchronously, or the next line throws. The back-key handlers clear that field back to null. That is what lets showLocationOffDialog and showAddLocationDialog pass their "only one tracked dialog" guard the next time. The check in the preference setup only restores the checked state when a tracked dialog exists and is no longer showing, and it must read the same field too. If the new helper keeps its reference anywhere else, the guard and the restore silently stop working. I need to check how PreferenceUtils sets and clears dialog before I rely on it.

The other calls carry less risk, but they still need checking. The pad checks decide between EarthquakeRouterPadSearchActivity and EarthquakeRouterActivity. They also decide whether the tips, demo, statement and switch pages open as fragments through TitleBarHost, and whether the contact preference is removed. WeatherUtils.isPad has to give the same answer on both device types. sendStartLocationBroadcast still needs the same component. When location permission is missing, it still needs the checkLocationPermission and weatherPid extras. The empty-city check in onPreferenceChange now reads from WeatherUtils.getInstance().

Beyond this file, the demo fragment's locale check becomes WeatherUtils.isChineseLanguage, and the city-add fragment's notch, rotation and padding helpers move over as well. The remaining users of the old helpers probably need the same treatment before the old classes can be deleted. I will leave that cleanup to the rest of the migration.

A test should pin down several behaviors. Turning the switch on with no network, with location off on S and above, or with no local city shows the matching dialog, and pressing back resets both the switch and the tracked dialog. A second location prompt is suppressed while one is tracked. Confirming add-location sets the location state to 1 and sends the start-location broadcast to the expected component. On a pad the contact preference is gone, and the routing picks the pad search activity only when the screen is not launched from weather.